When I rotate the device while the pictures, steps or videos list is still loading, the old screen's "loading" dialog stays up. It belongs to an activity that has already been torn down, so it lingers over the new screen and can leak its window. This happens on all three list screens. Rotating mid-load should close the old screen's dialog along with the old screen, so only the new screen's state shows. A regression test should cover all three screens.

Each list screen shows a progress dialog, pDialog, while its GetRest task fetches data. That happens in FragmentImageList, in FragmentStepList, and in VideosActivity directly. The dialog is dismissed only when loading finishes. If the screen is destroyed first, for example by a rotation, nothing closes the dialog. Its window is tied to the destroyed activity, so it outlives its screen. The task presumably still holds a reference to the old dialog when it completes later.

The simplest fix is to dismiss the dialog in onDestroy when pDialog is non-null and still showing, then call super. I am putting this in the fragments' onDestroy and the activity's onDestroy. I could instead cancel the AsyncTask or keep it alive across configuration changes, but that changes how loading and its completion behave. Dismissing in onDestroy fixes only the lingering window. The isShowing check avoids a second dismiss when loading has already ended. Whether the task's own later dismiss copes with an already-dismissed dialog still needs a look.

The test has to keep each list loading at the moment of recreation. I plan to point http.proxyPort at a ServerSocket that accepts connections and never answers. For each of ImagesActivity, StepsActivity and VideosActivity, the test sets up the activity, grabs the latest dialog, calls recreate, and asserts that the old dialog is no longer showing. After closing the socket, it waits on each recreated activity's grid through loadedGrid, so no background load leaks into later tests.